The network tasks, SendOtpTask among them, hard-code two magic numbers. They compare the response code against -45632 to decide on a single retry, and they report a server outage with -9999. The literals are scattered across many AsyncTask classes and carry no meaning at the call site, so a change to either code has to be made in every file. Each value should be named once in a shared place and referenced everywhere.

Today SendOtpTask calls transactionNetworkCall, and if the decoded modelOtp is non-null with getTc equal to -45632 it calls again exactly once. In onPostExecute, when isServerDown is set, it calls _callback.onError(-9999, "") before considering isConnectionError. The same two literals appear in FetchOtpTask, ViewDispatchSummaryTask, SendRejectedLotData, the bag receipt tasks, SendDispatchEntryTask and CastCategoryDetailsTask. In some of those the code comes from getTranscode or from a parsed string array instead of getTc. I'm moving both values into the shared Constants class in utils: the retry code under ErrorCode.INCORRECT_RESPONSE and the server-down code under TransCodes.TC_ERROR_SERVER_DOWN. Constants already looks like the home for this kind of value, and that is better than adding a private static final to each task.

This must stay a pure rename. The constants need to equal -45632 and -9999 exactly and be int-compatible so the == comparisons keep their meaning. The retry count, the null guards and the priority of server-down over connection error all stay the same. Existing comments that still quote -45632 can remain. Callers that match -9999 in their onError handlers should probably switch to the constant as well, and that still needs a look. A test should check that a first reply of -45632 triggers exactly one more call and that server-down still reports the same code with an empty message.